In the static background view, setText_Calibration takes a boolean parameter named just "b". The name says nothing, so callers and readers have to open the method body to learn that it switches the calibration pulse on. It should carry a name that states its purpose, and the doc comment should match.

Right now setText_Calibration stores its boolean argument "b" straight into SignalOfDrawTextCalibration. The Javadoc already has to explain that "b turns the calibration pulse on", which shows the name itself isn't doing the job. I'm renaming it to showCalibration and rewording the comment to use that name. The other assignments to mSGridWidth, SignalInt, finalScale and mUnit stay as they are, and so does the call to setCoordinateOrigin. The same kind of cleanup is going through the sibling views and helpers, for example paper_speed becoming sGridWidth in the 12-lead background view, so this keeps the naming consistent.

I'm considering renaming SignalOfDrawTextCalibration as well, but that field is probably read in onDraw and elsewhere, so I'm limiting this to the parameter. Java parameter names aren't part of the call signature, so callers don't need to change and behaviour is identical. No new test is needed. Existing calibration drawing should just render as before.